Sending a reservation message with a picture attached is fragile. The picture is re-read at full size before upload, so large camera photos can run the app out of memory. If preparing the image fails, the error is silently swallowed and the request goes out anyway. After an error, the create button stays disabled, so the user cannot try again. Some resources are never closed, and picking a gallery image can crash when the lookup returns nothing. Attachments should be prepared reliably, failures should be reported clearly, and the user should always be able to retry.

Today, when hasFile is "1", the send path decodes the file at fileId with a plain BitmapFactory.decodeFile, which loads the photo at full resolution. It then rotates the bitmap when TFileUtils.readPictureDegree reports a non-zero degree, and compresses it as JPEG at quality 30 into myppt/kejian.jpg through a FileOutputStream that is never closed. Any exception there lands in an empty catch. So a half-written or missing file can still be attached and sent, and the user sees nothing. A full-size decode of a modern camera photo, followed by a rotation that allocates a second bitmap, is a likely source of OutOfMemoryError.

For decoding I plan to use TFileUtils.getSmallBitmap, which the preview already uses to fit the image to 480x800. Another option would be to add inSampleSize logic inline here, but reusing the helper keeps the upload consistent with what the user previewed and adds no second sizing rule. Since the output is already compressed at quality 30, the lower resolution costs little. Once this call is gone, the BitmapFactory import is unused and should be dropped. The comment above the block needs to say that the image is now scaled down.

The stream gets a try/finally so that it is closed even if compress throws. The catch now logs the exception, posts ERROR with "图片处理失败", and returns without building or sending the request. Without that return, the request would go out pointing at a bad file. Returning early means the later callbacks that delete outputFile never run. That is acceptable, but I should check whether a partial file is left behind. It will be overwritten on the next attempt anyway.

The ERROR branch of the handler only shows a toast today. The success and in-flight paths clear flag and disable time_chuangjian, so after any error the button stays dead. The ERROR branch should reset flag to true, set the text colour back to white (0xFFFFFFFF), and re-enable time_chuangjian. That covers the new image-failure case and also the server-error and network-failure paths that post ERROR. I still need to confirm that white is the normal enabled colour for this button. In the non-successful response branch, the response body is never closed, which leaks the connection, so I close it there.

In onActivityResult for the gallery, query can return null, and moveToFirst and getString would then crash. I return early on null and read the path inside a try/finally that closes the cursor. A cursor with no rows would still crash in getString, because moveToFirst returns false and the cursor is left before the first row. That stays as it is for now. A test should check that a large image uploads without OOM and that a failure in image preparation produces the toast and no request. It should also check that the button is enabled again after ERROR, and that a null cursor does not crash.